Date handling is spread under a utility class with the unclear name DateUtils2. Every caller that parses or formats times goes through it, in system messages, push lists, chat, project details, profiles and sorting. We want all of these callers to use a single, plainly named DateUtils class. Displayed times and fallbacks must stay exactly as they are today.

Right now SystemMsgLatestListener parses the newest Push's createdAt with the pattern "yyyy-MM-dd HH:mm:ss" and shows it as "MM-dd HH:mm". It does both through DateUtils2.parseTime and DateUtils2.formatMillis. If the list is empty or parsing fails, the catch block clears the time view. Many other classes also call DateUtils2, including PushAdapter, ChatAdapter, RecentAdapter, PushManager and ExperienceComparator. So the real work is moving every caller over together, so that nothing is left importing the old name.

I'm swapping only the import and the class name at each call site. The method names (parseTime, formatMillis, formatRelativeDay), the argument order and the patterns stay the same, so behaviour shouldn't shift. I still need to check that DateUtils in cn.bmob.cto.util really provides all three methods with matching signatures and the same exception behaviour. The try/catch fallbacks depend on it throwing on bad input. After that, DateUtils2 probably has no users left and can go. A test should pin down the output for a known createdAt value in "MM-dd HH:mm", and the empty-list case that leaves the text blank.